The session-scoped dependency container only provides the session options and the session item. Everything a playback session needs is missing from it: the session controller, the content manager, DRM handling, precursor dispatch, buffering and startup timers, error checking, delayed status changes, and video quality capping with its analytics. A new session therefore cannot be assembled from its own scope. These collaborators should be resolvable from the session container. Per-call arguments should produce fresh instances, and per-session state should be shared once per session, so that each session gets a consistent, isolated graph.

Right now SessionInjector builds a DI container that extends the player injector's container. It adds two bindings: SessionOptions and SessionItem as plain instances. Nothing else lives at session scope. Any consumer asking this container for a SessionControllerInternal, a SessionContentManager or any other session collaborator has nothing to resolve against, unless the parent player scope happens to provide it. That is the wrong place for objects that must not outlive or leak across sessions.

The fix is to register those collaborators here. I have to pick the Kodein binding style for each one by whether it takes call-time arguments and whether it should be shared inside the session. The controller, content manager, precursor dispatcher and delayed status controller all depend on values known only when the caller builds them: listeners, metadata, callbacks and coroutine scopes. So they become factories keyed on their args types: SessionControllerArgs, SessionContentManagerArgs, PrecursorResponseDispatcherArgs and DelayedStatusChangedControllerArgs. BufferingTimer takes just a timeout in milliseconds, so a Long-argument factory fits. VideoQualityCapSelector takes SessionOptions, and VideoQualityCapAnalyticsManager takes an AddonManager. Those are factories too, rather than reusing the bound SessionOptions, because callers may pass a different options object.

SessionDrmManager, VideoStartupTimer and PlayerErrorChecker carry state that should be one per session, so singleton is right. Because this container is created per session, a singleton here is scoped to that session and not to the player. The main-thread check is a stateless lambda, bound as an instance under the "MAIN_THREAD_CHECK" tag.

Several implementations need the injector itself: the controller, the content manager and the precursor dispatcher. Inside the DI builder, `this` is the builder, so I pass `this@SessionInjector` explicitly. BufferingTimer, VideoStartupTimerImpl and StreamVariantResolver take the `di` property instead. The content manager's capabilities come from a tagged lookup, "SESSION_CAPABILITIES", with a SessionCapabilitiesArgs built from the item and options. I need to confirm that binding exists in the parent scope with that exact tag and argument type, or resolution fails at runtime rather than compile time. The same goes for the untagged `instance()` handed to CvCueProviderImpl and SessionDrmManager, and for the "APPLICATION_CONTEXT" tag used to build NetworkMonitorImpl. Those must be provided by the player injector.

One subtlety is a collision with the parent. If the player-level container already binds any of these types, such as PlayerErrorChecker, redeclaring them here may need `allowSilentOverride` on `extend`, or Kodein throws an override exception. That needs a check. Also, the streamVariantResolverProvider lambda captures `di` and builds a new StreamVariantResolver per playout response, which is intentional: each response gets its own resolver.

Callers that currently construct these classes by hand should move to resolving them from the session injector, and I need to review those sites. Tests should build a SessionInjector over a stub player injector that provides the expected tagged dependencies. They should assert three things. First, each factory binding returns a new object per call. Second, the singleton bindings return the same object within one injector but different objects across two injectors. Third, the "MAIN_THREAD_CHECK" lambda is retrievable by tag. Resolving every binding once also guards against a missing upstream tag.